When a resource's project shares are set to 57% and 43% and the edit dialog is reopened, the first share does not show as 57 as it was entered. Pressing OK without touching anything then quietly changes the stored share. Reopening and confirming the dialog should keep the shares exactly as the user entered them.

EditResourceDialog seeds each project spinner with (int)(getPercentageOfTimeSpentOnThisProject(team) * 100d), so the value is truncated. A fraction such as 0.57, multiplied by 100 in double arithmetic, can land just below 57 and then show as 56. The pair still totals 99, which the 99-to-100 check accepts, so OK saves the wrong value without any warning. The capacity slider uses the same cast, and so does the total that counts teams without a project. All three should use Math.round so the displayed number is the nearest whole percent. I prefer that over adding a small epsilon before truncating, because rounding says what is meant. The 0.333 case still shows 33, and three such teams still total 99, so the tolerance stays as it is. Only the comments that mention truncation need rewording.

In the test, I'm changing the existing 70/30 case to 57/43 so it exercises this. I'll assert the saved fractions 0.57 and 0.43. Then I'll reselect the resource, press Edit, press OK on the new dialog without any change, and assert that apollo's share is still 0.57.